The end cap panel draws its rounded cap from the size it has on its first paint and never updates it. When the panel is resized, for example when the window is stretched or the layout changes, the cap keeps its old width and height. It no longer fills the panel or lines up with the borders drawn from the current size. The cap should always match the panel's current size, while still avoiding rebuilding the shapes on every paint when nothing has changed.

Right now paintComponent builds roundedShape and bodyRect lazily. It creates each one only when it is still null, and the field comment says they are reused on later paints. The border lines are drawn from getWidth() and getHeight() on every paint, so after a resize the filled shapes and the lines disagree. That is the whole bug: the cache has no notion of the size it was built for.

I want to keep the cache and rebuild it when the size it was built for no longer matches. The shapes already record their own width and height, so I can compare those with the values the constructors would use now. A resize listener or an override of setBounds would also work, but each adds a second place that has to know about the cache. Rebuilding on every paint would work too, but it throws away the reuse the field comment describes. I'll update that comment to say the shapes are reused until the size changes.

The expected values differ by branch. For TOP, roundedShape is width − 1 by height − roundHeight, and bodyRect is the full width by the full getHeight(), offset down by roundHeight. For BOTTOM, roundedShape has the same size, but bodyRect is height − roundHeight tall. Each check must mirror its own constructor exactly, or the shapes get rebuilt on every paint or never. The float fields compare cleanly against the integer expressions. A test should paint at one size, resize, paint again, and assert that both shapes match the new dimensions for TOP and for BOTTOM. It should also check that an unchanged size keeps the same instances.